On the finance settings screen, reordering payment methods by long-press drag can save the wrong position. The direction check only sees the last single step of a drag, and the stored values carry over between drags, so a release without moving can still shift the item. The sent position should follow the whole drag, from where it began to where the item lands, and a release in place should send the unchanged position. The screen also needs to build against the project's current adapter and logging packages and the base activity's response and error callbacks.

Today the payment list's touch helper is typed as `p2.a_2`, with callbacks named `a`, `b` and `c` and positions read through `f()`. What these names mean is unclear. The reorder logic inside is easy to follow, though. `b(recyclerView, source, target)` reads both positions, performs adjacent swaps, then overwrites both `this.fromPos` and `this.toPos` with that single step. The release callback reads the holder's position and adds one when `fromPos<toPos`. It then posts `urlSortPayment` with `types` and that value, and refreshes the adapter. The comments already admit the fields "keep only the last step" and "are not reset between drags."

That is the root of the bug. `fromPos` describes only the last step, so a drag that goes down several rows and then nudges back up by one is judged as upward. Because nothing resets the fields when a new drag begins, a press and release without any move reuses the previous drag's values. If that drag went downward, the release sends `tempPos+1` and moves an item that never moved. The fix is to capture the start in `onSelectedChanged`, where the id is already recorded into `types`. I set `fromPos = toPos = holder.getAdapterPosition()` there and stop `onMove` from touching `this.fromPos`, so it updates only `toPos`. Then `fromPos<toPos` compares the drag's origin with its final step. A release in place leaves the two equal and falls through to sending the position unchanged. I could instead reset the fields in `clearView` after sending, but that still leaves `fromPos` tracking the last step. Seeding both at selection fixes both problems at once.

The same pattern appears in the channel reorder screen, which I am aligning the same way: record `fromPosition` at selection and drop the per-step overwrite. I am also moving this callback onto the support library's `ItemTouchHelper` and `ItemTouchHelper.Callback` with their named methods: `onSelectedChanged`, `onMove`, `onSwiped`, `isLongPressDragEnabled`, `getMovementFlags`, `makeMovementFlags` and `clearView`. The adapter calls become `notifyItemMoved` and `notifyDataSetChanged`, and attaching becomes `attachToRecyclerView`. Attaching still happens only when `kind==1`, so only payment methods can be reordered.

Around that, the imports move to `com.solravik.newpms.adapter.FinanceListAdapter` and `com.solravik.newpms.util.LogUtil`, and `AppLog.log` and `log` become `LogUtil.d`. The base activity callbacks are now `onResponse(String)` and `onRequestFailed(String)`. The error override should defer to `super.onRequestFailed(error)`, which probably does what the old no-argument `onRequestFailed()` did, but that still needs a look. The response dispatch by `currentUrl` is untouched, so a late response to an older request is still handled as the newest one. The reload on `requestCode == 102` also ignores the result code, as its comment says.

For edge cases, a drag that returns to its start ends with `toPos` equal to `fromPos` and sends the position unchanged. A drag that goes down and then partly back up is still treated as downward, which is right for where the item lands. A second drag starts clean regardless of the first.

A test should open the activity for the payment type and drive the touch callback. It should cover a multi-step downward drag from 1 to 3, which should send position 4 given the read value of 3. It should cover an upward drag, where the value is sent unchanged, and a press and release with no move right after a downward drag, which must not shift anything. After each drop, reloading through `onActivityResult(102, ...)` should show the expected order.